After picking a coupon on the confirm-order screen, the coupon row still says nothing chosen and the 合计 total keeps the undiscounted amount. The server does charge the discounted price, so the screen misleads the buyer. The coupon name and total should reflect the choice.

When SelectCouponActivity comes back, the handler in ConfirmOrderActivity only stamps the chosen coupon id onto the matching entries of mSelectBean. Nothing re-quotes the order, so the row and mtv_money keep their old values until the order is submitted. Submitting does pick up the coupon, which is why the saved total is correct but the screen is not. After an address change the activity already asks the presenter for a fresh quote. I'll follow the same path here rather than computing a discount locally, so the shown figure is whatever the server will charge. That means re-serialising mSelectBean into selectGoodsInfo, using "0" when addressId is empty, and calling buyAssGoods when ping_status is set, else buyGoods.

The holder also has to show the coupon that the quote marks as selected, falling back to "请选择". The test should wait for 139.80 minus the coupon value in mtv_money and check that ov_coupon shows the coupon's headline.